When a document gets more than one header, for example a first-page header and a default header, or more than one footer, the later one replaces the earlier one. Both section references end up pointing at the same content, and the first header's watermark is lost. Each header and footer created should keep its own content and its own watermark images, so that documents with different headers per page type render correctly.

Both header creation and footer creation build a fresh HeaderPart or FooterPart and register it with the single-argument addTargetPart on the main document part. A new part probably carries a default part name, and docx4j's default add behaviour probably overwrites a part that already has that name. So the second createHeader call replaces the first part, along with its relationships part, which holds the watermark image the template referenced. The section's header references then resolve to the same content. One fix is to build each part with an explicit unique PartName from a counter. But that means tracking names myself. Passing RelationshipsPart.AddPartBehaviour.RENAME_IF_NAME_EXISTS lets docx4j pick a free name, so I prefer it. The part is still registered before the template runs, so watermark images keep being added as targets of the header part itself. The footer path gets the same treatment.

A test should create a FIRST header with a watermark and then a DEFAULT header in one package. It should check that the two references have different ids, and that each part's XML contains its own title, with the watermark id in the first. The first header's relationships should resolve the watermark to /media/logo.png, and a blank image path should leave no model entry. A separate test should confirm that a footer still renders and is referenced.